When MainActivity's course tab is closed while a course list request is still in flight, the late response can still reach the course page after the activity is gone. The pages inside MainFragment's pager should live and die with MainFragment's view, so closing the screen cleanly drops late results instead of touching a dead page.

Today the ViewPager in MainFragment gets a FragmentPagerAdapter built on fragmentManager, the manager that added MainFragment itself. The page fragments, such as CourseFragment at index 1 of mFragment, therefore sit beside MainFragment rather than under it. Their lifecycle is not tied to MainFragment's view. When the activity is paused, stopped and destroyed mid-request, a late getCoursesInfo callback probably lands on a page whose state no longer matches a live view. Nested pages inside a fragment belong in childFragmentManager. Switching the adapter to it makes the pages be torn down and rebuilt with MainFragment's view. getItem still returns the stored mFragment instances.

I still need to check that the callback in CourseFragment bails out once its view is gone. A test should open the course tab, fire getCoursesInfo, destroy the activity, let the response arrive and idle the main looper without a crash. The same holds for the game activity: destroying it should not record a late training.